The keyboard's VIP coupon helper, KeyboardVipHelper, no longer builds. The login, date, font, gold-tip popup, API address and business-client helpers it depends on now live in the keyboard's core package. AppUtils now hands out its context, app context and main handler through getter calls rather than the property names this helper still uses. This object needs to compile against those helpers again. The coupon flow must behave exactly as before: the login check, the once-a-day request and show, the request timeout, and the popup containers.

KeyboardVipHelper drives the VIP coupon bubbles. When a container is shown and the user is logged in, it requests the coupon list at most once a day and otherwise tries to show a coupon it already has. The request goes through BizClientProvider.getBusiness with ApiUrls.COUPON_LIST, guarded by mCouponRequesting. It also posts requestTimeOutRunnable on AppUtils' handler 15 s out, so the busy flag clears even when there is no client or the binder is dead. The code refers to LoginHelper, DateUtils, ApiUrls and BizClientProvider with no imports, and reads AppUtils.context, AppUtils.appContext and AppUtils.handler as properties.

Those references are what break. The helpers probably moved into com.ralberen.keyboard.core, so I import ApiUrls, BizClientProvider, DateUtils, FontUtils, GoldTipPopup and LoginHelper from there. FontUtils and GoldTipPopup are probably used further down in the popup code. AppUtils now seems to expose getContext(), getAppContext() and getHandler() in a form Kotlin can't read as properties, so I call those methods directly. The alternative is adding Kotlin extension properties or a local wrapper to keep the old spelling. That would hide where the values come from and give the project a second way to reach them, so I'll match the new API instead. I'll still check that each getter returns the same kind of object as before, in particular that getContext() and getAppContext() are not swapped.

One thing needs care. The timeout is posted and later cancelled with removeCallbacks on what are now separate getHandler() calls. Cancellation only works if getHandler() returns the same handler every time. If it built a fresh one per call, success and failure would no longer cancel the timeout. The flag would still clear at once, since both callbacks reset it themselves. I need to confirm AppUtils keeps a single main-thread handler. Nothing else in the logic changes: the null-container path, the isToday checks and the post-regardless timeout stay as they are.

A test should pin down three things. A logged-out user never triggers a request. A second call within one request doesn't submit again. After success or failure, requestTimeOutRunnable is no longer pending on the handler. Beyond that, the main check is that the module compiles against the core package.